The injection factories, TrackerFactory among them, refer to the DI framework through short opaque names: a.a.d_2 for the factory interface and a.a.h.a for the null check. These names are hard to read and do not match the framework's real API. Each factory should instead name the framework's actual factory type and null-check helper, and keep its current behaviour.

Right now TrackerFactory implements a.a.d_2<ContextInitializer>. Its get() builds a new AppInitializer and passes it through a.a.h.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() is also declared to return a.a.d_2. From how they are used, these names probably stand for Dagger's Factory interface and Preconditions.checkNotNull, but what they are exactly is unclear. Readers cannot rely on them, and the other injection factories use them the same way.

I'll point the implements clause and create()'s return type at dagger.internal.Factory, and swap the null check for dagger.internal.Preconditions.checkNotNull with the message text unchanged. I'll write the names fully qualified inline and add no imports, which matches what the sibling factories do. Behaviour stays the same: a fresh AppInitializer on every call, and the module is held but unused. Because this is a rename only, it is worth checking that nothing else in the project still refers to a.a.d_2 or a.a.h. A test should confirm that get() returns a distinct non-null ContextInitializer on each call.